When the scrolling background reaches map rows that use a different tile type, those rows are still drawn from the previous type's tile sheet, so the scenery looks wrong. Each row should come from its own type's sheet. Separately, a failed high-score save should not leave the score store open.

In `drawScrollBackground`, when the tile type `ct` for a row changes, the code updates `curRows`, `curTiles` and `scrollImageId` from `rowsPerType`, `tileSets` and `tileImage`. But the `bmp` it blits from keeps pointing at the earlier sheet, and the new sheet may never have been loaded. The tile indices switch while the pixels do not. So where the type changes, I will call `AppController.loadImage(scrollImageId)` and take `bmp` from `AppController.images`. Loading every sheet up front is the other option, but it would work against the lazy loading the code seems to rely on. I still need to check that `loadImage` is cheap when the image is already loaded, since this runs per row.

The test uses `tileType` {0,1,1,1} with both types sharing the same tiles, so only `tileImage` (47 vs 48) differs. With `scrollRow` 0 and `scrollAccum` 8, it checks that pixel (0,159) of `scrollBuffer` matches pixel (0,0) of image 48. In `saveHighScores`, I will declare `rms` outside the try so the catch can close it quietly.